In the nearby-shops list on the home page, a shop whose coupon list is empty still shows the discount row, with no coupon names filled in. That row should appear only when the shop has at least one coupon, so shops without discounts don't show a blank or misleading row.

Right now the adapter checks only that `info.getCouponList()` is not null before making `ll_discount` visible. A shop that comes back with an empty list passes that check, so the row shows. Neither the two-or-more branch nor the exactly-one branch fills the labels, so the user sees an empty or stale discount row. The cause is that null and empty are treated differently when they mean the same thing for display. The smallest fix is to add a size check to the guard that is already there. Then null and empty both fall through to whatever the else path does with the row. I should confirm that it really hides `ll_discount`, because recycled views would otherwise keep the old visibility.

The branches for one coupon and for two or more stay as they are. Calling `getCouponList()` several times is fine here. A test should cover four cases. A null list and an empty list both hide the row. One coupon shows only `tv_discount_1`. Two coupons show both names. The empty case also needs a run on a recycled view that last held a shop with coupons, to be sure the row is hidden there too.